Two file helpers are fragile. Reading a whole file into a byte array trusts a single read call, which may return fewer bytes than requested and silently leave the array partly empty. The download helper leaks the output stream and channel if the transfer throws. Both should fill the buffer completely and always release their resources.

The byte-reading method sizes an array from file.length() and then calls fileInputStream.read(bytesArray) once, ignoring the return value. InputStream.read makes no promise to fill the buffer, so a short read leaves trailing zeros and the caller gets corrupted content with no error. I want readNBytes(bytesArray, 0, bytesArray.length), which loops until the requested count or end of stream. Checking its return value is possible, but a file that shrinks after length() is measured is an edge case I leave as it is; the existing try-with-resources already closes the input stream.

In the download method, rbc and fos are closed by hand after transferFrom, so any IOException during the copy skips both close calls. Nesting them in try-with-resources closes the FileOutputStream first, then the channel, on every path. Closing rbc should also close the underlying InputStream, probably the connection's stream too. A test should feed a stream that returns data in small chunks and confirm the full contents come back.